The notification posted by NotificationWorker goes through the app's own notification builder and manager wrappers, and its pending intents go through a custom lazy holder. Other notification code in the app is moving to the standard AndroidX notification classes and plain Kotlin lazies. This worker should do the same, so that there is one way to build and post notifications across the app. The user must see exactly the same notification as today: same channel, same custom layout and click actions, same flags and group, same id, and still only when notifications are allowed.

Today the worker keeps a NotificationHelper as its notifier and a NotificationBuilder for the notification. Both come from a compat2 package. Its contentIntent and dismissIntent fields are typed as a custom CoroutineHelper. When it builds the notification, it writes public fields on the builder: customContentView, the small icon on the inner notification, priority 0, contentIntent and groupKey. It then calls setFlag three times, with 16, 2 and 8, which are auto-cancel, ongoing and only-alert-once. If canPostNotifications allows it, it builds the notification and hands it to postNotification(notification, notificationId) with id 1001.

The need is consistency, not a visible bug. Similar wrapper classes live in several packages, and the sticker download service, the lifetime offer service and the settings NotificationHelper are all switching to NotificationCompat.Builder, and the first two also to NotificationManagerCompat. Leaving this worker on its own wrapper would keep one more copy of builder logic that has to be maintained. The same goes for the pending-intent holders. The sticker service now types its equivalents as kotlin.Lazy, so this worker should too.

I could keep the wrapper and have it delegate to AndroidX internally, but that keeps the duplication alive. Instead I will use NotificationManagerCompat.from(mContext) for the notifier and NotificationCompat.Builder(context, channelId) for the builder. Each raw field write and setFlag call maps to a named setter: setCustomContentView, setPriority(0), setAutoCancel(true), setOngoing(true), setContentIntent, setGroup(context.getPackageName()) and setOnlyAlertOnce(true). The named setters make the intent readable where the bare integers did not. For the small icon I keep writing the resource id 2131231530 straight onto the builder's mNotification.icon, so the icon assignment stays as close as possible to today's. setSmallIcon would be the alternative. setStyle(null) stays as it is.

The ordering trap is the post call. postNotification took the notification first and the id second, while notify takes the id first. I have to swap the arguments so the notification still goes out under id 1001. The null checks around the builder, the built notification and the notifier stay, as does the canPostNotifications gate. The channel creation in the constructor does not change either. The existing comment still applies: a channel with an existing id is not recreated, so later edits to importance or sound do not reach devices that already have it.

Retyping contentIntent and dismissIntent to kotlin.Lazy means whatever assigns them must produce a kotlin Lazy. The sticker service gets one from ViewUtils.lazy, and this worker probably does the same, but the assignment still needs a look. Callers use getValue() and cast to PendingIntent, and that works the same way on Lazy. The imports for the compat2 builder, compat2 helper and the deferred CoroutineHelper go away. Once no caller uses those wrapper classes anymore, they can be deleted. That needs a project-wide search first.

A test should build the notification through the worker and check several things. The flags should include FLAG_AUTO_CANCEL, FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE. The group should equal the package name, and the channel id should match the configured string. The content intent should be the lazy's value, the custom content view should be set, and the icon should match. It should also confirm that the notification is posted under id 1001 and that nothing is posted when canPostNotifications returns false.